PhoneNumberChanged checks its constructor argument and compares instances through calls to ek.f_2.K and ek.f_2.A, whose names say nothing about their purpose. Anyone reading the event has to look the helpers up to learn what they do. The null check and the equality comparison should be readable at the call site, with behavior kept the same.

Right now the constructor calls ek.f_2.K(phoneNumber, "phoneNumber"), which the comment says rejects a null number so hashCode cannot fail on a null field. equals calls ek.f_2.A on the two phoneNumber fields. Both helpers are behaviorally standard, a not-null parameter check and a null-safe equality check, so I will call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That also needs an import of kotlin.jvm.internal.Intrinsics. I am not writing a local helper or using Objects.equals, because the sibling classes ContactInfo, the flow2 PhoneNumberChanged, LoginViewState and ViewState get the same replacement, and using one form everywhere is easier to read.

Behavior should not change. A null argument still fails with the same parameter name. Equality still depends only on phoneNumber, and the instanceof guard is kept. I should still check whether anything else calls ek.f_2 and whether the helper can be deleted afterwards. A test should confirm that a null argument throws, that two events with the same number are equal and have the same hash, and that events with different numbers are not equal.